A department admin who presses Back on the main screen expects to leave the app, but we have no test guarding that behaviour. I want the back-out path for the "DeptAdmin" role pinned down, so a change to MainActivity's back handling cannot silently trap these users on the main screen.

The main-tab tests already launch MainActivity through the HomeAreaTestSupport helpers and drive roles through PrefManager. Nothing in this test class exercises back navigation for a department admin, though. That role probably gets its own start fragment or menu set, so back handling could behave differently for it. Since only the test file changes, I expect MainActivity already finishes on back for this role. The goal is to lock that in, not to fix it.

I set the role to "DeptAdmin" through PrefManager on the Robolectric application context before launching. The activity does not exist yet at that point, and the role has to be in place when onCreate reads it. Then I call onBackPressed and assert that isFinishing is true. That checks the observable result without depending on how the back handling is built inside. This needs the RuntimeEnvironment import. I leave it open whether other roles, such as teachers, behave the same way on back.